Revoking a trusted plugin damages other entries whose ids contain the revoked id. For example, revoking "b" also strips text out of "bb" or "abc". In the same way, a device's secure code counts as already known whenever it appears as a substring of an old code, so that device is wrongly skipped. Both checks should match only whole entries. Access to the shared preferences instance should also be reliable across threads.

Today `revokePlugin` calls `replace(id, "")` on the raw comma-separated text and then collapses ",," once. That removes the id wherever it appears as a substring, so any longer id that contains it is corrupted. The fix is to split on commas, drop entries whose trimmed text equals `id`, and rejoin the rest. Kept entries keep their original spacing, and the ",," collapse still runs afterwards. `split(",")` discards trailing empty pieces. A leading empty piece starts `kept` as empty, and the next entry then takes its place without a comma, so a leading comma now disappears. Revoking an empty id would remove empty entries.

The migration code has the same substring problem. It decides with `oldCodes.contains(secureCode)`, so a code like "12" looks present inside "123". I switch it to a whole-entry match on the "|" separator. `listContainsEntry` is called with an escaped regex, and I still need to confirm it exists in this class with that signature and trims entries consistently. Separately, I am marking `instance` volatile so that a `Pref` published by `get()` is fully visible to other threads. Whether `get()` itself needs synchronization still needs a look. Tests should pin these cases: revoking "b" from "a,bb,c" keeps "bb", revoking from "a,b,c" gives "a,c", and a code that is only a substring of an old code is still added.